The splash screen leans on a set of thin in-house wrapper classes that duplicate standard AndroidX, Google Play Services and Firebase APIs. There are two separate wrappers for the same permission check, a custom dialog/callback layer, a custom Play Services error-dialog path and a custom Firebase token call. These duplicates are being consolidated across the app. The splash screen should use the standard library APIs and the app's shared dialog and API helpers, so the redundant wrappers can be retired. Permission, error, Play Services and config-loading behaviour must stay the same for users.

Today the splash activity checks READ_PHONE_STATE in several places. Some go through `ContextPermissions.checkSelfPermission` and others, in `onRequestPermissionsResult`, go through `PermissionChecks.checkSelfPermission`. Both wrap the same platform check. Error messages go through `Dialogs.showMessage` with a `DialogCallbacks.OnConfirm` callback. The Firebase token comes from `instanceId.getTabContainer(SenderIds.getDefaultSenderId(instanceId.apkCrop), "*")` with a custom `CompletionListener<TokenResult>`. The Play Services failure path is built from `PlayServicesDialogs`, `PlayServicesAvailability` and `ResolutionRedirect`. The base URL is set on `ApiConfig`. Each of these is a parallel layer over something the project already has.

The need is consolidation. Two wrappers for one permission check invite drift, and the custom layers make the splash flow harder to follow than it has to be. I am moving the permission checks to `ContextCompat.checkSelfPermission`, which returns the same granted value of 0, so every existing `== 0` comparison keeps its meaning. The Firebase call becomes `getInstanceId()` with an `OnCompleteListener<InstanceIdResult>` and a `Task<InstanceIdResult>`. The existing `isSuccessful()` early return stays as it is.

For the Play Services failure I use `GoogleApiAvailability.getInstance()`, with `isUserResolvableError` and `getErrorDialog(activity, errorCode, 1, cancelListener)`. That builds the resolution intent internally, so I no longer assemble one by hand. Request code 1 and the same cancel listener are kept. I could keep the tagged show helper with its "GooglePlayServicesErrorDialog" tag, but the standard API already returns a ready dialog, so I call `show()` on it. The catch is that a plain dialog probably does not survive a configuration change the way a tagged fragment would. I think that is acceptable on a splash screen, but it is worth a look. `getErrorDialog` can return null, so the null check stays.

Dialogs move to the shared helpers. `DialogUtils.showErrorWithCallback` replaces `Dialogs.showMessage`, and `MessageDialog.ActionListener.onAction` replaces `OnConfirm.onConfirm`. Every callback still just calls `finish()`, including the error-1522 path, which passes `this::finish`. The static progress dialog moves to `DialogUtils.progressDialog`, constructed from the shared `LoadingDialog`. The base-URL setter moves to `ApiClient.setBaseUrl`. I still need to confirm that this setter exists there and writes the same state `ApiConfig` did.

The config callback that runs after `showDeviceInfo` must change in step. It reads and dismisses the progress dialog, so it has to use `DialogUtils.progressDialog` too. If the activity stored the dialog in one static field and the callback dismissed another, the spinner would never go away. That callback also reads the server's error code and message from the shared response type, which exposes `responseCode` and `responseDesc` instead of `code` and `message`. The "699" outdated-version branch must compare against `responseCode` and fall back to the built-in message when `responseDesc` is empty. Other classes that imported the retired wrappers probably need the same migration before those wrappers can be deleted.

A test should pin down several things. When READ_PHONE_STATE is denied on SDK 29 and above, and on the lower-SDK branch, the error dialog appears and confirming it finishes the activity. When the permission is granted, `loadImei` and `reflectInit` still run. A resolvable Play Services error shows the system dialog with request code 1, and cancelling it reaches the existing cancel handling. The progress dialog shown in `showDeviceInfo` is dismissed on both success and error. A 699 response surfaces the server text when present and the default update text otherwise.